The project no longer builds with pre-Java 8 compilers or source levels because the toolbar buttons in the XPM icon tool, along with listeners elsewhere, use lambda expressions. We need it to compile on those older toolchains again, with every button behaving exactly as it does now.

Right now the XPMIconTool constructor builds its "New", "Save" and "Undo" buttons by passing lambdas to the button helper. Those lambdas call newIcon(), save() and editor.undo(). A lambda needs a Java 8 source level, so this file is one of several reasons the build fails on older settings. The other text windows have the same problem with action listeners and SwingUtilities.invokeLater calls. The simplest fix that keeps behaviour identical is to rewrite each lambda as an anonymous ActionListener or Runnable whose actionPerformed or run method makes the same call. Raising the required Java version is not an option, because the whole point is to support the older one.

The file probably needs java.awt.event.ActionListener and ActionEvent imported if they are not already, so I still need to check the import list. Older Java rejects inner classes that capture non-final locals. Here only methods and editor, which is probably a field, are referenced, so that rule should not bite, but I should confirm it. A compile at the older source level, plus a check that each button still fires its action, pins this down.